The pull-to-refresh test in FeedScreenTest checks only the internal state of the pull view as it moves to release-to-refresh and then to refreshing. It never checks what the user sees. The test should also confirm that the header label and the progress indicator follow those state changes, so that a visual regression makes it fail.

The test drives the pull view with simulated touches. It moves past twice the header height and asserts that `pull.state` is `RELEASE_TO_REFRESH`. It then releases and asserts `REFRESHING`, and finally checks that `RssService` was started. The state field could be correct while the header still shows stale text or no spinner, and this test would not notice. So I want assertions on the header view at both points, in the same flow.

In the release state, I compare the header's `pull_to_refresh_text` with the app's `pull_to_refresh_release_label` string. Using the resource rather than a literal keeps the assertion stable if the wording or locale changes. In the refreshing state, I assert that `pull_to_refresh_progress` is `View.VISIBLE`. This probably relies on the existing `text(...)` helper, `View` being imported, and `pull.header` being reachable from the test, which I still need to confirm. No production code changes are needed.